Building intents is confusing. Helpers named getLocalIntent exist in several packages (util, intents, app.resources2) and as AppUtils members. The same name covers activity-class intents, URI view intents and action-based intents. Call sites should go through one clearly named set of helpers so each intent's purpose is obvious.

TripSaveActivity.createIntent currently builds its intent with a top-level getLocalIntent imported from util, then puts the troute local id under the literal extra key "TripSaveFragment.trouteLocalId". Other screens import similar helpers from intents or app.resources2, or call AppUtils.getLocalIntent. The same name is also used for URI-based intents, so a reader cannot tell what kind of intent comes back. I'm consolidating on AppUtils with names that say what they build: newActivityIntent for an explicit component class, newUriViewIntent for viewing a URI, and newActionIntent for an action. Keeping one overloaded name would leave the ambiguity in place.

Here I only swap the import and the call to AppUtils.newActivityIntent(TripSaveActivity::class.java). The extra key stays as it is, because the fragment reads that exact string. Every other caller of the old helpers, including getFormattedString, has to move over too, or the build breaks once the old helpers go. A test should check that the intent targets TripSaveActivity and carries the local id under that same key.